The ad-binding helpers in AdLoader have names that are unclear, and they are called from many lottery, live-lobby and home screens. Another screen still goes through a separate NativeAdLoader. Every screen should bind feed and native ads through AdLoader under clear names that say what they bind to. Ads should keep rendering as they do now.

In this adapter, 77004 items go through bindFeedAdHolderWithImages, and 77002 and 77003 go through bindFeedAdHolder. All three then set the itemAdPnl background to white. The AdLoader API is being renamed: the group/image variant becomes bindGroupFeedAdToHolder, the single-ad holder binder becomes bindFeedAdToHolder, and bindNativeAd becomes bindNativeAdToView. So here I only swap the call names. The arguments, the "ttMainNewsClicked" tag and the white background stay exactly as they are.

The same renames are needed in SwipeWithGdtBaseAdapter, LiveLobbyTabAdapter and the trend and result fragments. NationwideLotteryResultFragment also moves from NativeAdLoader to AdLoader. Those fragments also have an inverted null check on the ad config that would dereference null, so that check is fixed alongside. I should still grep for any leftover old names. A home-screen test should confirm that feed ads still appear in the lists after the rename.